The chat input listener, along with many other interfaces and classes, marks its non-null parameters with a custom `NonNull2` annotation imported from odd packages such as `nj`. We want these to use the standard AndroidX nullability annotations so that tooling and Kotlin callers can understand the contracts.

Right now `ChatInputListener` imports `nj.NonNull2` and uses it on two parameters: the `CharSequence` in `onTextChanged` and the `IMessage` in `onMessageLongClick`. The other callbacks return a boolean to say whether the event was consumed, and they carry no annotations. Lint, the IDE and Kotlin interop probably don't treat `NonNull2` as a nullability annotation, so the non-null contract exists only on paper. The same annotation is imported from several different packages across the project, which is confusing. The cleanest fix is to import `androidx.annotation.NonNull`, since its companion `androidx.annotation.Nullable` is already used elsewhere. Keeping the custom annotation and registering it with each tool would also work, but that is more effort and more fragile.

This is a mechanical swap: only the import and the two annotations change, and the method signatures and behaviour stay the same. The other places that still use the `NonNull2` or `Nullable2` variants need the same migration. After that I should check whether the custom annotation types are still referenced anywhere, and I should confirm that the androidx annotation dependency is on this module's classpath. A compile of the module is the real check. For Kotlin, implementers of `onTextChanged` should then see a non-null `CharSequence` rather than a platform type.